The shared binding classes, starting with AutocompleteFormBinding, give callers no static way to inflate them. Fragments and other consumers can't just write `AutocompleteFormBinding.inflate(inflater, container, false)` the way they can with generated bindings. Each class should offer that familiar entry point, tied to its layout.

AutocompleteFormBinding is an abstract ViewDataBinding. It declares its views and an abstract setViewModel taking an AddVaccinationViewModel, but it has no factory. So a fragment has to call DataBindingUtil.inflate itself and pass the right layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.add_vaccination_fragment. Its return type is this binding class, and it carries @NonNull and @Nullable annotations that match the generated API.

The same factory goes on the sibling bindings (DogDetailBookletBinding, TabbedBaseBinding, BottomNavBaseBinding, AppBarFormBinding, BaseTabsBinding, BaseReportBinding), each pointing at its own layout. In the files that already import the annotations, I must not import them twice. The binding mapper probably has to return this subclass for the layout, or the generic return won't match at runtime. A test should inflate through the new method and check that it returns a non-null instance of this type with its views bound.